When the service handles one upload request and Google Play services are installed, it can build and connect a new Google API client more than once for that same request. Each extra client opens another connection and may report its own location callback, which wastes resources and can muddle which fix releases the wait. Each request should get exactly one freshly built and connected client, never one left over from an earlier request, since a stale, disconnected client never delivers a fix.

Today, inside the googlePlayIsInstalled branch, the service unconditionally builds a GoogleApiClient with the location and Plus APIs, registers itself for connection callbacks and failures, and calls connect(). The comment there states the intent: a client of its own per intent, because one left over from an earlier intent is disconnected and would never report a fix. The trouble is that unconditional building is keyed to reaching the block, not to the intent. If that block is reached more than once while one intent is handled (probably a wait or retry path around the fix request; I still need to confirm exactly how), every pass creates and connects another client, leaving earlier ones connected with no one disconnecting them.

The fix is to tie the lifetime to the intent explicitly. At the top of onHandleIntent, where newPositionSent and locationrequest are already reset for each intent, I also clear mGoogleApiClient to null. Then the branch builds and connects only when the field is null. That keeps the guarantee the comment asks for, a fresh client for every intent, while any repeat pass within the same intent reuses the client already connecting. I prefer this to disconnecting and rebuilding on each pass, which would keep restarting the connection and could drop a fix in flight.

The native LocationManager registration below API 11 stays outside the guard, so that path behaves as before. I should check that nothing else sets mGoogleApiClient to null mid-intent. A test should handle one intent that reaches the branch twice and assert one client is built, then a second intent and assert a new one is built.